The refresh service still posts the old classify refresh event, from the package that held the bus events. The screens now listen for the renamed event type in the holder package, so after a classify sync (success, error, or the non-timer path) the classify screen may never hear that it should reload. The service should post the event type the rest of the app now subscribes to. The wider move away from the old event package also has to build cleanly.

Right now RefreshDataService imports RefreshClassifyEvent from core.event and posts a new instance on RxBus in three places. Two are in the classify sync observer: on success and in onError, each right after core.clearCache() and core.loadCache(). The third is the branch guarded by !isTimer, which posts the event so the screen still refreshes. The javadoc on ACTION_REFRESH_IMMEDIATELY also names RefreshClassifyEvent. The project is moving its bus events into core.holder. For example, MessageDetailActivity now posts MessageRefreshEvent in place of ExpiredFoodEvent. The classify event there is called ClassifyRefreshEvent. Subscribers probably filter RxBus by class, so a service that still posts the old type would reach nobody, or would stop compiling once that class is gone.

The fix is a straight swap. I change the import and construct ClassifyRefreshEvent at all three post sites, and I update the javadoc so it names the right event. I keep the structure as it is: the success and error paths still reload the cache before posting, and the timer path stays silent. I consider keeping the old class as an alias, but that would leave two event types that subscribers must each handle. A single type is cleaner.

Other places that subscribe to or post RefreshClassifyEvent still need a search, because any leftover reference would break the build or miss the event. A test should check that an immediate refresh posts exactly one ClassifyRefreshEvent whether the classify sync succeeds or fails, and that a timer-triggered run through the !isTimer branch posts nothing.